When products are loaded in several batches, the screen waiting on them is never told that loading has finished. Each batch's products are mapped into the shared list and saved, but the listener only hears about it if the shared counter already equals the expected count. No batch moves that counter forward, so the notification depends on something outside the task and in practice never comes. The listener should be told exactly once, right after the last expected batch has been saved, so the waiting UI can move on.

Today ProductCollectTask casts the result to a success and reads the response data. It maps the product objects into the shared products list, then calls RealmQueries.fetchCollectionsAsync with a ResultCallback2. That callback compares counter.get() to expectedCount and only then calls the listener. Nothing in the task increments the counter, and the callback's comment says so: the listener is only told if the counter happens to already match. That is the bug. Each batch should count itself when its save callback runs.

The fix is to use counter.incrementAndGet() inside the callback and compare that to expectedCount. Because the increment and read are one atomic step on the AtomicInteger, only the callback that brings the counter to expectedCount sees equality, so the listener fires once even if callbacks finish out of order or on different threads. I prefer this over incrementing in run() before the fetch, because counting in the callback means the listener hears only after the last save completes. It should not fire when the last batch is merely mapped. Callers have to start the counter at zero and pass the real number of batches. I still need to check that they do. With an expectedCount of zero, the listener would never fire.

This task also has to follow the coordinated changes around it. The result type becomes n9.b_2 with its success case n9.b_2.b_3, and the data is read through .a.b. The mapper now takes BelritoApplication.instance.categoryDtos. The listener method is now onComplete, as in ProductAddTask and AutomaticProductsTask. The class comment should describe the counting behaviour. A test should create N tasks sharing one counter and complete their callbacks in any order. It should check that onComplete is called exactly once, only after the Nth callback, and never before.